The purchase test only checks that the server's verification finds no subscription for a purchase. It does not cover a successful reply that simply lists no transaction for that purchase. Such a reply should be reported as an error, not read as a verdict about the purchase. This test should pin that down so the behaviour cannot quietly change.

Today `serverVerificationFindsNoSubscription` starts a `LocalServer` and verifies one purchase. It asserts that the result is `VerifyResult.Invalid` and that the request to `/v2/google/verify` carried `"purchase_token":"token-1"`. That covers a reply which answers for the purchase. It says nothing about a 200 reply whose `transactions` object is empty, where the server is silent about our token. Reading that silence as `Invalid` would make an incomplete answer look like a negative verdict. So the test should require `VerifyResult.Error` for it. I add this case to the same test and update its doc comment to say so.

To feed in that reply, I need control over the HTTP client the service uses. The existing `OracleTestDoubles.service(app)` always builds through `FALLBACK_INSTANCE.createService` with a fresh `OkHttpClient()`, so I can't inject anything there. I add an overload in the test doubles that takes a client and builds the service with `OracleServiceInitializer`, passing the same endpoint provider and collaborators. That way the service is built as the factory builds one, and only the transport differs. In the test, an OkHttp interceptor answers every call with a canned 200 JSON body of `{"transactions":{}}`. This keeps the case isolated and avoids teaching the local server a second kind of response. The assertion uses the result's `toString()` as its message, so a failure shows what came back instead. Whether the verifier already returns `Error` here is exactly what this assertion pins down.